The delivery home's restaurant list is requested with whatever coordinates were last stored. In a fresh process nothing is stored yet, so the "near" list is built without the device's position, even when location is on. The screen also gives no way to sort the restaurants or narrow them by cuisine, even though the toolbar has room for a filter button. I want the screen to get the device's current position before it loads the list. I also want a toolbar filter for choosing a sort order and cuisines, with Apply and Clear, and the list should follow that choice.

Today checkSettings only checks whether location is enabled. If it is off, it calls requestForLocation. Either way it then calls loadChild right away. Nothing here ever asks for a fix, so the child loads with the latitude and longitude stored in AppSettings, which are 0 in a new process. The broadcast receiver calls loadChild directly as well, so it has the same problem. The header is set up with the fifth flag of setDeliveryToolBar false, so the filter area of the toolbar stays hidden, and only the search header gets a click listener.

For location, the activity already holds miLocationUtil, so I will use that and not build another location request here. The fragment will implement its MILocation callback. When location is enabled, checkSettings starts a location request and does not load yet. getLocation stores the fix in AppSettings when one arrives and then loads. onCancel and onDeny also load, so a refusal still leaves a list on screen, built from the old coordinates. When location is off, I keep the request for access and still load at once, because no fix can come. The receiver will go through checkSettings(false) so it gets the same handling. isRefresh stays unused in both branches, as it is now.

For the filter, I turn on the toolbar's filter flag and send the rl_filter_deli_header click to a dialog. The dialog's layout holds a radio group of sort options (popularity, near to far, alphabetical, price, delivery charges, open/close) and a container for cuisine checkboxes. I fill the container from CUISINE_TBL ordered by cuisine_name, keeping each cuisine_id in the checkbox tag, and I guard against a null result. The choice is saved in the FilterValues Realm model. The child probably reads that model when it builds the list request, but I still need to confirm how it reads it. Writing there reuses that path rather than passing arguments through loadChild. Apply copies a new FilterValues with "1" in the chosen sort field, "" in the others, and the checked ids joined with commas. Clear deletes every FilterValues row. Both then reload.

Edge cases: with no radio selected, every sort field is empty, which should mean the default order. A transaction may already be open on the default Realm, so I commit it before starting mine and avoid an exception from a nested beginTransaction. Apply and Clear share one listener and branch on which button was pressed, so the saved values are built the same way for both. The setter is named setDeliveryCahnges in the model. The name is odd, but it is the one that exists.

Other parts need a look. The dialog_delivery_filter layout with its ids, and the filter_title, filter_apply and filter_clear strings, all have to exist. The activity's rl_filter_deli_header must be exposed. The test backend probably has to honour the alphabetical flag.

The test should start with the stored coordinates at 0 and give the device a fix. It should then check that the nearby restaurants appear and that the stored latitude equals the given one. After that, the filter header should be visible. Applying Alphabetical should store "1" in the FilterValues row and put the alphabetically first restaurant at the top. Clearing should leave no row and bring back the usual first restaurant.